The view-binding class for TestInformationActivity does not build. It looks up its views through a helper class, `c.b.a_2`, and a method named `c`, and neither name is clear. The class declares `Unbinder` but never implements its `unbind()` method. We want this binding to use ButterKnife's own required-view lookup and to fully satisfy the `Unbinder` interface, so that it compiles and is readable like the other `_ViewBinding` classes in the app. The activity's eight bound views should still be bound to the same ids and types, and each should still produce a clear error when it is missing.

Right now the constructor of TestInformationActivity_ViewBinding fills eight fields on the activity. They include TestInfoPlayerName, the two buttons, the return ImageButton, the CircleImageView avatar, the SeekBar progressBar4, and two TextViews. Each field is filled through `a_2.c(view, id, "field '...'", Type.class)`. The comment above these lines says the quoted text names the field in the error raised when the lookup fails. So the call is a required, typed lookup, but the helper's name says nothing about that, and it comes from an unclear package, `c.b`. The class also says `implements Unbinder` without declaring `unbind()`, so it cannot compile as a concrete class.

The fix is to use the call ButterKnife itself provides for this: `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order, a source view, an id, a description and a class. That lets me swap the helper on each line and keep every id, description string and target type exactly as it is. The binding then behaves the same, and a reader can see at a glance that these lookups are required and typed. I would rather not keep `a_2` and rename it locally. That would keep a private copy of library behaviour around, and other bindings in the project are moving to the ButterKnife call too.

For `unbind()`, I add an empty override. The class keeps no reference to the activity, so there is nothing to clear. A fuller version that nulls the fields would need the binding to hold the target, and that is more than this fix needs. The empty body matches what I am giving the sibling bindings.

The same pattern runs through TestActivity_ViewBinding, LivrosActivity_ViewBinding and TranslationFragment_ViewBinding, and I am adding DisplayActivity and GramaticaActivity bindings in the same shape. Other `_ViewBinding` classes probably still import `c.b.a_2` and need a look as well. Once nothing uses that class, it can probably go, but I should search the project before deleting it. Some names contain non-ASCII characters, such as `TestInfoPlayerPontuação` and its matching id. These stay exactly as they are in both the field and `R.id`, and the source file encoding has to keep handling them.

A test should inflate the TestInformationActivity layout, construct the binding, and assert that every field is non-null and of the declared type: SeekBar for progressBar4 and CircleImageView for the avatar. A second test should bind against a view missing one id and check that the error message contains the matching "field '...'" text. Calling `unbind()` should simply not throw.